The update app wires its components together with bare literals. OnLineFragment, the network service, the boot receiver and the download service each pass numeric "command" values such as 2, 3, 5, 6, 7, 8 and 101. They also repeat the broadcast action string and the "update.zip" package file name by hand. Nothing ties a sender's number to the receiver's branch, so a typo or a renumbering silently breaks the flow. We want every sender and receiver to refer to one shared, named definition of each command, the broadcast action and the package file name. Runtime behaviour must stay exactly the same.

OnLineFragment talks to SystemUpdateService in both directions using raw values. To ask for a remote update check it builds an intent with extra "command" set to 2, and to start a download it sets 3. Its broadcast receiver filters on the literal action "com.android.fiioupdate.broadcast" and reads "command" with a default of 0. It then branches on 5 (forward back to the service), 6 (show the remote log), 7 (package ready), 8 (already latest) and 101 (error code). The install path looks for "update.zip" under getExternalFilesDir("OTA").

The problem is that each of these numbers and strings has to match, by hand, a value chosen in another class. SystemUpdateService already defines named constants such as COMMAND_PACKAGE_EXIST and COMMAND_UPDATE_REMOTE_LOG and uses them when it broadcasts. The fragment, however, compares against 6 and 7 directly. DownloadService switches on case 3 and case 4, UpdateNetworkService sends 2, and SystemUpdateReceiver sends 1. The receiver even carries a comment explaining what 1 means. The save path in DownloadService and the lookup path in the fragment both spell out "update.zip" independently.

I'll route everything through the existing homes instead of inventing a new holder. The command key and the command values go on SystemUpdateService as COMMAND plus names such as COMMAND_CHECK_REMOTE_UPDATING, COMMAND_START_DOWNLOAD, COMMAND_CHECK_REMOTE_LOG, COMMAND_IS_LASTEST, COMMAND_ERROR_CODE and COMMAND_NULL for the missing-extra default. The service already owns that protocol. The action string and the package file name go into Conts as ACTION_BROADCAST and PACKAGENAME, because Conts is already the app-wide constants class. A separate enum or message class was an option, but Intent extras carry ints. The constants need to stay compile-time ints, or DownloadService's switch cases won't compile. I'll also reuse the same pattern for the related spots: the Settings key in SystemUpdateService via SystemUpdateReceiver, and the activity result and request codes and the "file" extra in OtaUpdateActivity via UpgradeActivity and BetaUpdateActivity.

The values must be preserved exactly. COMMAND must still be "command" and COMMAND_NULL must still be 0, so a missing extra still matches no branch. DownloadService's default must stay 3, expressed as COMMAND_START_DOWNLOAD. ACTION_BROADCAST must equal the old literal, because registerUpdateBroadcast registers with RECEIVER_NOT_EXPORTED and the service's sendBroadcast must still reach it. PACKAGENAME must stay "update.zip" so existing downloaded files are still found. The 154/155 result codes and 4096 request code must keep their numbers. The fragment's other extras, "file", "version" and "code", stay literal here, and the "-1" error default is also left as is.

Beyond this file, I need to update SystemUpdateService, DownloadService, UpdateNetworkService, SystemUpdateReceiver and OtaUpdateActivity so they use the same names. I'll search the project for any remaining "command" puts or gets with bare numbers, and for leftover "update.zip" or broadcast-action literals, so no path is left behind.

A test should assert the constant values themselves: COMMAND is "command", ACTION_BROADCAST and PACKAGENAME keep their old strings, and each COMMAND_* keeps its old number. It should also check the round trip. A broadcast sent by the service with COMMAND_IS_LASTEST or COMMAND_PACKAGE_EXIST should hit the matching branch in OnLineFragment's receiver. An intent without the extra should do nothing. The fragment's install click should find a file written to the path DownloadService uses.